The assembler frame class has a few spots with needless noise: a redundant char cast in a comparison, a temporary wrapper variable used once, and a list declared as an interface and then cast back. These clutter the code and draw compiler or IDE warnings. Behaviour must stay identical.

The class has three small problems. In the file-reading loop, `let` is compared against `(char)'\r'`, but the literal is already a char, so the cast does nothing. In `check_token`, an `Integer lw` is declared only to take `Integer.decode(lcom)` and then call `intValue()`. I can put that call chain straight into `lwert` and drop the local. The `NumberFormatException` handling around it stays as it is. In `sorter`, `soli` is declared as a `List`, filled with a `new ArrayList()`, and then cast to `ArrayList` on return because the method's return type is `ArrayList`.

Declaring `soli` as `ArrayList` removes the cast. The other choice, widening the return type to `List`, would make callers change, so I keep the signature. The sibling files get the same kind of tidy-up: dropped boxing and unused `Rectangle` allocations. None of this changes behaviour, so the existing tests, or a quick assemble of a sample source with CR-LF line endings, hex or decimal tokens and labels, should give the same output as before.